The search-history data access code calls Realm through short, unclear method names (b, a, g, h) that do not match Realm's public API, so it is hard to read and probably does not build. It should use Realm's named API while keeping the same behaviour.

Right now addItem opens the default Realm and passes a Realm.Transaction to a method named b. Inside the transaction it builds an HdSearchHistory with the name and the current time, then hands it to realm.b. getAll calls a("ctime", Sort.DESCENDING) on the query. clearAll calls g().h() on the query. From what these calls do, they are executeTransaction, copyToRealmOrUpdate, findAllSorted, and findAll().deleteAllFromRealm. I am rewriting them with those names and leaving the null check on searchName and the sort key as they are.

For the upsert I am choosing copyToRealmOrUpdate over copyToRealm. That way repeating a search refreshes ctime and does not add a second row. This probably depends on HdSearchHistory having a primary key, which still needs a look. For sorting I use findAllSorted to match the download DAO, not findAll().sort. HdDownloadDao, MyVideoAdapter and TutorPublishActivity need the same renaming. A test should check three things: results come back newest first, adding the same name twice behaves as an update, and clearAll leaves the table empty.